A barcode lookup can succeed but return neither a product ID nor a keyword. When that happens the camera scan page opens nothing and the scan view stays hidden, so the user is stuck on a frozen screen. The page should go back to scanning.

In the success branch of the `searchBarCode` call, `hideDefaultLoading()` runs first. If `goodsID` is present, the page navigates to the product. The branch that calls `Navigation.toSearchResultPage` with `resp.keyWord!!` is probably guarded by a keyword check, but I still need to confirm that. Any other success response falls through the whole chain with no handling. The existing comment explains that on success the scan view is not restored and that `onResume` shows it again. That only holds when some page actually opened. With no navigation there is no `onResume`, and `baseScanView` stays hidden, probably because it was hidden before the request.

I will add a final else to that chain that calls `baseScanView?.startAnim()` and sets the view back to `View.VISIBLE`. Doing this there, rather than restoring the view for every success, keeps the view hidden while another page opens. I will also reword the comment so it says the skip applies only after navigating. The 3-second `isLoadFinished` hold still runs afterwards, so a new scan can only begin after that. The failure path still needs a look for the same gap. A test should check that a success response with an empty `goodsID` and no keyword leaves the scan view visible and animating, and that a response with a `goodsID` still navigates without restoring it.